The intent factory methods on DmyTopActivity, and on several other activities, take their Context argument under the misspelled name `content`. This reads like a content URI or payload and misleads readers and callers. Rename it to `context` so the code says what it means.

Today `createIntent` and `createBackIntent` in DmyTopActivity's companion both take `content: Context` and pass it to the `Intent` constructor. The flag handling is correct: CLEAR_TASK with NEW_TASK, plus NO_ANIMATION for the back intent. The only problem is the parameter name. `content` is probably a typo that got copied between activities. TopActivity, AudioTalkActivity, DmyAudioTalkActivity, VideoTalkActivity, LiveStreamingActivity, NotificationDialogActivity and SplashActivity all share it, so I'm fixing them together to keep the factories consistent. That includes NotificationDialogActivity's comment, which refers to "content". Leaving some of them behind would just bring the typo back.

Renaming a parameter in Kotlin only affects callers that use named arguments, such as `createIntent(content = ...)`. I still need to search for any named-argument call sites before relying on this. Positional callers are unaffected. Behavior stays the same: the same flags, extras and target class. So a test only needs to confirm that the intents still carry their existing flags and component. No new logic needs testing.